Several result callbacks in the Rong IM helper name their `onSuccess` parameter with a single letter (`s`, `b`). That makes the log lines and the boolean forwarding harder to read. The parameters should have descriptive names so the code says what each value is, with no change in behaviour.

`OfflineMessageDurationCallback` and `TextMessageDraftCallback` both extend `RongIMClient.ResultCallback<String>`. Their `onSuccess` takes a parameter called `s` and interpolates it into a `Log.d` message. A third callback takes a `Boolean?` named `b` and passes `b ?: false` to `successCallback`, as its doc comment describes. The single letters hide the meaning: the first string is an offline message duration, the second is a text message draft, and the boolean is a generic result. I'll rename them to `duration`, `draft` and `result`.

This is purely a rename inside override bodies. Kotlin override parameter names don't affect dispatch. Callers using named arguments against these overrides could break, but that is probably not how the SDK invokes them. The log tags and message prefixes stay identical, and the null-to-false fallback keeps working. No other file needs to change. A test, if any, would only confirm that a null boolean still reaches `successCallback` as false.